The pharmacy brand in the app and its seeded data is being renamed from "云帮" to "康民". Store names such as 大药房(总店), (秋浦路店) and (清溪店) now carry the new prefix, and so does the user registration agreement title. The test suite still expects the old "云帮" names, so its text assertions no longer match what the screens show. The tests need to check for the current brand so they keep guarding the screens they cover.

In ProductJobsTest the collection flow waits for "云帮大药房(秋浦路店)|" after tapping btn_store, and it waits for it again after reopening UserCollectionActivity. The product detail check expects the shown text to contain "云帮大药房(总店)|". These strings come from store names in the seeded data or server responses. Once the stores are called "康民…", waitText never finds its text and the contains assertion fails. Nothing about behaviour changed, only the brand text, so I only swap the prefix in these literals. The "|" separators and the branch names stay exactly as they are. I could build the expected name from State.byId("stores", …), the way MessageJobsTest already does in one place. That would be sturdier, but this rename should stay a straight text update, so I keep the literal strings.

The same prefix appears in MessageJobsTest (inside an escaped regex), StoreJobsTest, OwnerJobsTest, OrderJobsTest and the registration agreement title in AccountJobsTest. All of them need the same edit, or those suites break. In OwnerJobsTest the branch names that the test types in itself, such as 江南店 and 错码店, don't depend on the seed data. I still rename them so the text stays consistent. I should search the whole project for any remaining "云帮" to be sure none are left.